Null checks on lambda and callback parameters throughout the app call an opaque helper, I1.j_2.e, whose purpose is unclear to anyone reading the code. These call sites should use the standard, self-describing Kotlin null-check intrinsic so the intent is obvious and consistent.

In ActivityResultHandler, both branches of the callback cast the incoming object (a Map in case 0, an e.b_2 result otherwise) and pass it to I1.j_2.e with the label "it". After that they call activity.refreshState and carry on. The call's shape, a value plus a parameter name, suggests a parameter null check, but the name says nothing. The same pattern recurs in many composable lambdas and callbacks, with labels like "$this$item", "$this$DetailScaffold" and "<this>". So I want to replace every such call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter using the same arguments. I am not wrapping the helper behind a new local name, because the standard intrinsic is what readers already recognise.

This is a straight rename. Each call keeps its argument and label string, and the code around it stays as it is. That includes the permission re-request logic in the default branch and the ContactsHelper.init call in case 0. Before swapping, I still need to confirm that I1.j_2.e really behaves as a null-parameter check (throwing on null), so that behaviour doesn't shift. The sweep has to reach the other call sites too. A test should confirm that passing null still fails the same way, and that passing a non-null value still reaches refreshState.